The alert dialog fragment does not compile. Its onStart and onStop overrides are declared protected, but the Fragment methods they override are public, and a subclass cannot narrow that. The class also still declares New Relic's trace-field interface, tying it to that agent API when it needs nothing beyond the existing instrumentation.

Callers also keep spelling out the same button setups themselves: OK/Cancel with a title, a titleless OK/Cancel whose listener is attached later, Yes/No, and a single app-update button. The dialog should offer these common shapes directly, so screens stop repeating button resources and stay consistent.

Right now AlertDialogFragment extends DialogFragment, carries @Instrumented and implements TraceFieldInterface. Its onStart and onStop are protected and tell ApplicationStateMonitor that the activity started or stopped. Fragment's onStart and onStop are public, so the protected overrides weaken access and the compiler rejects them. AlertDialogListFragment has the same protected overrides and the same interface declaration, so I fix both classes the same way. Both overrides become public and keep their bodies. Both classes drop TraceFieldInterface and its import, but keep @Instrumented and the ApplicationStateMonitor imports. I still need to check whether either class has trace-field members left that only made sense under that interface.

For the factories, everything goes through the existing private-style newInstance(title, message, showNegative, positiveRes, negativeRes, listener), the same way newInstanceCustomButtons already does. I add an OK/Cancel factory with title and listener, and a Yes/No factory, both built on R.string.common_ok/common_cancel and common_yes/common_no. The single-button factory passes false for the second button, 0 for its text and R.string.soft_upgrade_positive_button for the only button. I could have asked callers to use newInstanceCustomButtons with resource ids, but then every screen repeats the same pair and they drift apart. Named factories fix the wording in one place.

The titleless OK/Cancel variant passes a null title and a null listener. So onCreateDialog has to tolerate a missing title; I need to look at how it reads TITLE and fall back to no title rather than crashing. A caller of that variant supplies the listener through a new public setListener, which just assigns the existing listener field. That field is not part of the arguments bundle, so it probably does not survive the fragment being recreated. It should be set before show, and I document setListener on the factory. The single-button variant must not render an empty negative button when its text id is 0, and that is worth checking where the buttons are built.

Tests should cover several things. Each new factory should put the expected button resource ids and the negative-button flag into the arguments. setListener should be the listener that receives clicks. A null-title dialog should build without error. Because onStart and onStop are now public, the class should compile and attach under a FragmentManager.